The REST processors name the execute argument inconsistently. The user-related ones call it `i`, and the version-control ones misspell it as `paramenter`. This makes the code harder to read and search. Every processor should use one clear name for that argument.

In RecoveryPasswordProcessor, execute takes a UserDTO named `i` and passes it unchanged as the body of the POST to "/users/passwords/recovery". The payload is then set from restClient.getHttpStatus(). The single-letter name tells a reader nothing. The sibling processors share the same IRestProcessor contract but have the same problem or the misspelled `paramenter`. I want one name, `parameter`, across all of them. I am choosing it over something type-specific like `user` or `oauth` because the interface is generic and one uniform word keeps the processors consistent.

This is a pure rename. The endpoint, the params map, the command type and the payload handling all stay exactly as they are. The other processors need the same rename: Login, ChangePassword, LoginOAuth, Logout, UnbindOAuth, BindOAuth, GetVersion, GetUseTerms and GetConfigurations. In each one, every use of the argument must be updated, including the getter calls in ChangePassword, UnbindOAuth and BindOAuth. Java callers bind arguments by position, so no call site changes. A successful compile and the existing behaviour tests are enough to confirm nothing shifted.